The paging setup in AnimeViewModel is hard to read. It writes single-letter fields such as d, b and c on PagedList.Config.Builder and calls methods named b() and a(). Nobody can tell which value is the page size, the prefetch distance or the placeholder flag. The code should use the builder's named setters so the configuration reads plainly.

Right now the constructor creates two PagedList.Config.Builder instances and configures each one through opaque members. From the values, d looks like the placeholder flag and b(n) like the page size. The field b looks like the prefetch distance and c like the initial load size hint. a() builds the config. The first builder uses 12 everywhere with placeholders on, but its result is thrown away. Only builder2 is stored in pagedListConfig, with placeholders off, page size 4, prefetch 4 and initial load hint 5. I'm swapping these for setEnablePlaceholders, setPageSize, setPrefetchDistance, setInitialLoadSizeHint and build(), and keeping every value exactly as it is.

I'm not removing the discarded first build. That could change behaviour if build() validates its inputs, and it belongs in a separate cleanup. The same rename is happening in the other view models, adapters and fragments so the whole codebase stays consistent. A test should check that pagedListConfig ends up with page size 4, prefetch distance 4, initial load size hint 5 and placeholders disabled.